The about-us test in ProfileTest spells out the full package path of AboutUsActivity twice, while every other activity in the file is imported and used by its simple name. I want it brought in line so the test reads like its neighbours and stays easy to scan.

Right now aboutUsOpensBothAgreementsAndGoesBack declares its page as com.example.businessvideotwo.ui.activity.AboutUsActivity and passes the same qualified class to openFromMy. Because of that, the statement wraps across two lines. The import block already lists sibling activities from that package, such as AgreementActivity, ConsulteActivity and FootPrintActivity, so the long name is just an inconsistency. I'm not aware of any clash that would force it. I'll add an import for AboutUsActivity in alphabetical position, ahead of AgreementActivity, and shorten the declaration to a single line. I'm staying with an explicit per-class import rather than a wildcard on ui.activity, because that matches how the file is written.

This is purely a readability change. Behaviour should stay exactly the same: the same myAboutUs click, the same clicks on timeView and descriptionView, and the same "用户协议" title check. No new test is needed. The existing test passing unchanged is the check.